Tree-walk changes reach listeners through several separate interfaces, so the ref-change watcher cannot be handed straight to the tree walker. I want one contract for receiving per-path changes, with a way to stop a walk early, so every receiver plugs into walks the same way.

Right now RefChangeListener implements RefUpdateListener. Its onUpdate checks whether event.getRepo() equals the watched ref and, if so, calls callback.invoke(true) on a BooleanCallback. TreeWalker2.walkChanges and reportStatus, meanwhile, take a ChangeConsumer and call accept. The walker and this listener speak different interfaces, so the listener needs an adapter or separate plumbing. I'm making a single visitor interface with visit(RefUpdate) and checkCancelled(), and moving the walker and its receivers onto it. I prefer that to keeping ChangeConsumer and wrapping listeners, because the walker also needs somewhere to ask whether to stop, and a consumer-style interface has no such hook.

For RefChangeListener this means implementing the visitor, renaming onUpdate to visit, and taking a ChangeFlag instead of a BooleanCallback. The matching logic stays as it is. Because the interface requires checkCancelled, I still need to confirm the class provides it, probably as a no-op. Callers that build this listener, and anything else on the old interfaces, need a look too. A test should pin down three things: a matching repo path sets the flag to true, a non-matching one leaves it unset, and passing the listener into walkChanges compiles and reports through visit.